The expanded playbar test claims that pressing Re-start switches to the show's restart, but it only checks that the "REPLAY" label appears. It never confirms that playback actually moved to the live-restart stream, reached a playing state, or began near the start of the show. So a regression where the label changes but nothing plays, or where the stream resumes at the live edge, would pass unnoticed. The test should prove that Re-start really plays the show's restart from its beginning.

Right now the test clicks `previous_start` on the expanded activity, waits until "REPLAY" shows up in `shownTexts(expanded)`, and stores those texts in `restarted`. The only assertion is that "REPLAY" is in that list. The label is a UI detail and can appear before, or without, the player switching streams. The notification test already waits for a `LIVE_RESTART` status and checks that the position is under 5 seconds. Elsewhere the backend probably now serves restarts as an m3u8 playlist rather than a wav, and that makes a stream-level check matter more here.

I'm going to subscribe to `player.onStreamStatusChanged()` before the click and keep the latest `StreamStatus`. From it I'll build a short summary string: the stream type from `streamIdentifier`, the `state`, and whether `player.currentPositionMs` is under 10_000. The wait then lasts until "REPLAY" is visible and the summary reads "LIVE_RESTART PLAYING true". I append the summary to `restarted`, so the failure message shows exactly what the player was doing. A single string keeps the assertion a plain `containsAll` over the same list and makes the diagnostic easy to read.

Some edge cases. The subscription has to exist before `performClick`, or the first status could be missed and the value stays null. A null status renders as "null null …" and just keeps waiting until timeout, which is fine. The 10-second bound is deliberately looser than the notification test's 5 seconds, because the UI path takes longer. The Live step afterwards stays unchanged. The test should now pin down stream type, playing state and a near-zero position, not only the label.